The camera option for the home screen background has no test. Picking it from the background menu starts a capture, and two outcomes need pinning down. If the captured file can't be decoded as an image, the current background must stay, and the background mode must not switch to camera. If the capture is a real photo, it must become the background and the mode must switch to camera. A failed shot followed by a good one should still end with the photo shown, so a bad capture can't leave the editor stuck.

The editor tests already have resumeAndWait. It records the current background drawable, pauses and resumes the home screen, then polls bg() until a different drawable appears. Each poll idles the main looper for 250 ms and sleeps 20 ms, for at most 50 rounds. The camera result arrives through an activity result, not a pause/resume cycle, but it needs the same wait for a background decoded off the main thread. I'll split the polling into a helper that takes the old drawable, and have resumeAndWait call it after pause().resume(). That is cleaner than copying the loop or faking a resume.

The test goes through the UI the way a user would. It opens the third child of the bottom menu, then the fourth child of the background row. In the dialog it clicks tv_camera and takes the started intent from the shadow activity. The intent's MediaStore.EXTRA_OUTPUT Uri gives the file the camera would write. I write that file myself and hand the intent back with receiveResult and Activity.RESULT_OK. Calling getPath() on that Uri probably assumes a file-scheme Uri, which I should confirm in the capture code. Storage and camera permissions are granted first so the flow isn't stopped by a permission request.

The loop runs the bad case first, then the good one. The bad file is plain text, and after it GlobalData.modeBackground must be NONE. The good file is a 900 by 900 bitmap erased to pure green and compressed as PNG. After it the mode must be CAMETA, spelled as the constant already is. Running failure first is the point: it shows a bad decode neither changes the mode nor blocks a later good shot.

At the end I wait for a drawable different from the one recorded at the start, then check that its pixel via px() is 0xFF00FF00. That ties the result to the exact bitmap rather than to "something changed". Tracking only the starting drawable means a bad first round that replaced the background would not be caught directly. The mode assertion covers that side, though asserting the drawable is unchanged after the bad round could be added. The test needs imports for Activity, Uri and MediaStore.